Several test classes each repeat the same steps to dismiss the first-start consent dialog: wait for it, then click its positive button. Each also imports DialogInterface just for this. Consent handling should live in one place in the test driver, so the tests stay short and follow any future dialog change together.

Right now the menu() helper in MenuOptionsTest runs the GameDriver for 1.1 seconds. It then calls awaitDialog(5), takes the BUTTON_POSITIVE button and performs a click, and finally runs another 0.1. HomeAdsTest and PlayTest do the same click with awaitDialog(3). The repetition is the problem: if the consent dialog ever changes, every copy has to change with it. I'll add a chainable acceptConsent() method on GameDriver that waits for the dialog and presses "I accept", then returns the driver. That lets menu() collapse to one expression: run(1.1), accept consent, run(0.1).

One catch is the wait limit. The callers use 5 and 3 today, and the new method uses a single value of 5. That only lengthens the timeout for the callers that used 3, so it is harmless. Once the calls move into GameDriver, the DialogInterface import comes out of each test and goes into GameDriver. Existing tests that reach the menu already cover this path.